On the profile screen, tapping the date-of-birth field and then dismissing the date picker without choosing a date should leave the stored birth date as it was. Saving the profile afterwards must still send the original date, not a blank or altered one.

The profile screen opens a date picker when input_date_of_birth is tapped. The path to check is tapping the field and then cancelling the dialog. My guess is that the activity clears or overwrites the date field, or its backing value, before the user confirms a choice, or on cancel itself. That would make btnUpdateProfile send an empty or wrong date_of_birth. I still need to check the picker setup to find where the value is touched. The fix should make cancelling leave the existing value alone, instead of working around it at save time.

The test should follow the same path as the existing profile test. It opens the account tab, taps btnProfile and moves to the profile activity. It then taps the date field, cancels the latest dialog through ShadowDialog, taps update and settles. It should assert two things: the activity finishes, and the server's first customer still has date_of_birth "1990-05-14".